When a quiz unit is missing from the cache, loading the quiz config stores every unit found in both config files with a highest score of 0. Units that were already saved lose their recorded highest score. Reloading should keep existing scores and only add units that are new.

On a cache miss, LoadQuizConfigCommand parses the English and Chinese config files. For each unit it builds a quizUnitData with setHighestScore(0) and calls mQuizDao.update on it. So a miss for one unit id rewrites every stored unit and resets any score the user already earned to zero. The fix is to look the unit up with mQuizDao.searchByUnitId and call update only when that returns null.

I still set mQuizResultData to the freshly parsed quizUnitData when unitId matches mUnitId. That means the returned object for the requested unit carries score 0 even if a stored row exists. That is probably fine because the miss path runs for a unit that isn't cached, but it is worth a check. The class comment should now say that only units not yet stored get score 0. A test should seed a unit with a nonzero score, trigger a miss on a different unit id, and confirm the seeded score is unchanged while the new unit is stored with 0.